The list of phone media folders offered as instant-upload sources comes out in no useful order, so folders are hard to find. It should be sorted alphabetically by folder name, with case ignored, so "camera" and "Camera" sort together and the list reads naturally.

FileItem holds a MediaStore bucket's folderName, count, thumbnail, detail and selected state, but it defines no ordering. Whatever builds the folder list probably keeps the order the query returns, and that is not alphabetical for the user. I'm giving FileItem a natural order by making it Comparable and having compareTo use folderName.compareToIgnoreCase. Then callers can just use Collections.sort, and any future sorted collection gets the same order. A one-off Comparator at each call site would also work, but the order belongs to what a folder item is, so I'm putting it on the class and noting it in the Javadoc.

Edge cases: a null folderName would throw. A bucket with no display name might yield one, so how the list is built still needs a look. The order is not consistent with equals, which is fine for plain list sorting. The code that builds the list still has to sort it. A test should check that mixed-case names sort ignoring case and that equal names compare as zero.